Each Robolectric test class resets the app's static flags and first-run preferences on its own, and the lists have already drifted apart between LockTest, TipsTest and CalendarTest. A single shared reset is wanted so that every test starts from the same known state, and so that a flag added later does not leak between tests.

Right now LockTest's setUp zeroes MainActivity.lockOn, MainActivity.pause and AddGirlFragment.active. It then writes primeraVez, actu, actu2 and adsPer into the default shared preferences, together with the lock-specific pass, pass2 and list_preguntas. TipsTest and CalendarTest zero a different set: the MainActivity flags plus CalendarFragment.needsDataReload and needsRunsReload, with the same four preference ints. Each class knows only about the statics it happened to trip over. Any new static or first-run key will probably be missed somewhere.

I'll route all three through one People.reset() call. It has to cover the union of these fields and the four preference keys. The lock-only strings stay in LockTest because they are test data, not baseline state. CalendarTest then no longer needs the PreferenceManager import. I still need to check People.reset() against the running app and Robolectric's application context. A test should confirm that after reset, the lock and pause flags are 0 and no first-run or update screen appears.